The Hilt base class for TransactionDetailActivity refers to short, unclear names: an interface b_2 and helper d_2 from a package l5, a method x taking an a.b_2 callback with a method a(Context), and an accessor h(). These probably do not match anything in Hilt or AndroidX, so the class may not build or inject the activity. The goal is for it to use the real Hilt and AndroidX API, like the sibling Hilt base classes, so TransactionDetailActivity is injected exactly once when its context becomes available.

Right now the class implements l5.b_2 and registers an injection callback through x(new a.b_2() { a(Context) }). injectActivity() checks the injected flag, sets it, and casts h() to TransactionDetailActivityInjector. It then passes this through d_2.a. The public h() delegates to getComponentManager().h(). The imports of ActivityComponentManager and DefaultViewModelFactories already use readable Hilt names, so only these short names are out of step. They probably do not resolve to the real Hilt or AndroidX types, and then @Override on the callback and on h() cannot hold.

I will map each name to what its use implies. The interface becomes dagger.hilt.internal.GeneratedComponentManager and its method generatedComponent(). The cast helper becomes UnsafeCasts.unsafeCast. The registration becomes ComponentActivity's addOnContextAvailableListener with an OnContextAvailableListener whose method is onContextAvailable(Context). I could add small shim types named l5.b_2 and so on, but then Hilt would not see the class as a GeneratedComponentManager, and the listener would never hook into the activity's lifecycle. So I use the library types directly, as the SplitTransaction, Category, Support and AutoSyncSetting bases do.

The once-only logic stays as it is: the flag is set before the injector call. The @Override after generatedComponent() still needs a look, probably for the view-model factory. In CategoryActivity and SupportActivity that method went from o() to getDefaultViewModelProviderFactory(). A test should launch TransactionDetailActivity and check that its fields are injected once, even if the listener fires again. It should also check that generatedComponent() returns the component manager's component, which the injector cast depends on.